The series-details and JSON-fetch code in RemoteListTask still reaches text, image and trailer helpers, and a body-awaiting wrapper, through the `nn` instance. Those helpers now live on `PanelApiClient` as shared functions, and the HTTP call is awaited through the call object itself. RemoteListTask should use those shared versions so that it builds against the current client and normalizes names, dates, ids, ratings, cast, trailers and image URLs exactly as the rest of the panel code does. Parsed series details must stay the same as before.

Right now the JSON fetch builds a `ResponseBodyCall` around `nn.httpClient` and the request, passes it to a free `awaitBody` function, and wraps the string in a `JSONObject`. Series-detail parsing then calls `nn.firstNonBlank`, `nn.normalizeText`, `nn.normalizeImageUrl` and `nn.normalizeTrailerUrl` to pick the title, release date, TMDB id, cast, rating, trailer, backdrop and cover. Those helpers are now reached through `PanelApiClient`, and the call is awaited with `nn.httpClient.newCall(b).awaitBody()`. So this file probably lags behind the client API and either fails to build or keeps a second path that can drift from the shared one. I still need to check that each of these signatures exists in its current form.

The fix is to call the shared functions directly rather than add forwarding methods on `nn`. Forwarders would keep two entry points alive for the same logic, which is the drift I want to avoid. The helpers that still belong to the instance stay on `nn`: `nn.pickDescription`, `nn.stripHtml` and `nn.httpClient`. The trailer case is different. `PanelApiClient.normalizeYoutubeUrl` takes `nn` as its first argument, probably because it needs some instance configuration. I'll pass `nn` through instead of guessing what it reads. Whether it returns the same result as the old `normalizeTrailerUrl` for every input is something I still need to confirm.

The edge cases sit in the fallback order. `firstNonBlank` has to choose `releaseDate` before `release_date`. For the TMDB id the order is `tmdb_id`, then `tmdb`, then `tmdbId`, and the result is still trimmed. Cast prefers `cast` over `actors`, and rating prefers `rating` over `rating_5based`. When there is no backdrop, the backdrop falls back to `cover_big`. The cover tries `cover` before `cover_big`. These argument lists stay in the same order, and only the receiver changes. I also need to confirm that the static `normalizeText` and `normalizeImageUrl` treat empty strings from `optString` the same way the instance versions did, for example by returning an empty string rather than null.

A test should feed a series-info JSON with various mixes of these fields and pin down the resulting `SeriesDetails` fields. That means checking each fallback order, trimming of the TMDB id, the backdrop falling back to `cover_big`, and a normalized trailer URL for both a bare id and a full link. For the fetch path, a fake or mock HTTP client should return a body, and the test should assert that the `JSONObject` parses from it.